The statistics tests check that a dialog is no longer showing by asserting that a negated value is true. When that check fails, the message doesn't say what was expected, and the intent is harder to read. The checks should state their intent directly and report failures clearly.

In StepwellAtlasMobileStatisticsTest, two tests end by confirming that the dialog has been dismissed, using assertTrue(!dialog.isShowing()). The checks work, but the negation is hidden inside the argument, so the line reads backwards. A failure would only report a generic assertion error, with no hint that "not showing" was the expectation. JUnit already offers assertFalse, which says the same thing directly. I will switch both checks to assertFalse(dialog.isShowing()). The behaviour being tested stays exactly the same.

After the change, assertTrue may have no remaining uses in the file. If so, its static import becomes unused and should be replaced by an import of assertFalse, which keeps the imports clean. I should confirm nothing else in the file still calls assertTrue before dropping it. The assertEquals calls on nOfDialsInDB and nOfDialsDisplayed stay untouched. No production code changes, and no new test is needed: these tests still pin down that the dialog is closed once the operation finishes.